On a device with no mobile radio, saved lesson answers are never sent when the phone connects over Wi-Fi. Because the mobile lookup fails, the Wi-Fi state is never read. Connectivity changes should register Wi-Fi even when there is no mobile network.

In the connectivity receiver, `networkInfo` and `wifiInfo` both start null and are filled inside one try block that swallows `NullPointerException`. The mobile lookup runs first. `getNetworkInfo(TYPE_MOBILE)` can return null when the device has no mobile radio, and calling `getState()` on that throws. The exception jumps straight to the empty catch, so the Wi-Fi line never runs and `wifiInfo` stays null. A Wi-Fi-only tablet therefore looks offline, and pending answers stay queued. The existing comment even admits that a mobile failure skips the Wi-Fi read.

The smallest fix is to give each radio its own try/catch, so a missing mobile radio leaves only `networkInfo` null. I could instead null-check each `getNetworkInfo` result. But keeping the existing catch style limits the change, and it also covers a missing Wi-Fi radio the same way. The code that reads these two states probably already tolerates either being null, since that could happen before; I should still check that path.

The test should shadow `ConnectivityManager` with a null mobile NetworkInfo, send `CONNECTIVITY_ACTION`, and confirm that the saved answers drain and the score reaches the server.